Naming across the UI actors and screens is inconsistent and sometimes cryptic. Text bounds are held in variables like `tb` or `b`. The second parameter of `draw` is called `delta`, although it is the parent alpha and not a time step. Constructor arguments carry odd prefixes. The splash logo size lives in `iw`/`ih`. These names should become clear and consistent with no change in behaviour, so the drawing code is easier to read and maintain.

In ScorePanel's draw, the text bounds for the current score are measured into a local named `tb`. The same local is then reused for the best score, and both are centred inside their button, 7 pixels above the text height. The name says nothing. Elsewhere the same concept is already called `bounds`, for example in ScoreLabel, so I rename `tb` to `bounds` here and `b` to `bounds` in ScoreBox. Keeping a single reused variable is fine because the two measurements run one after the other. Only the identifier changes; the arithmetic and the setScale calls stay exactly as they are.

This is part of a wider pass, so it touches other files too. Several `draw` overrides name their float `delta`, which wrongly suggests a frame time. I rename it to `parentAlpha` to match the Actor contract and pass it to super unchanged. ScoreBox's `bd`-prefixed constructor arguments become plain names assigned through `this.`, and its javadoc says "Box" instead of "Dialog". The splash screen's `iw`/`ih` become `logoWidth`/`logoHeight`. No test is really needed; the point to check is that rendering positions stay identical.